The frame activities that build and merge videos check the result of the async video command against bare numbers: 0 for success and 255 for cancel. These magic numbers hide what each branch means and could drift from the library's own definitions. The comparisons should use the video library's named return-code values, so the success, cancel and failure paths read clearly.

In this activity, onInitialVideoResult and onMergeVideoResult both branch on returnCode. A value of 0 moves on, either to startMerge or to the network check and upload flow. A value of 255 logs that the user cancelled and hides the preparing state. Anything else falls to the error path. The numbers are probably right, but nothing in the code says that 0 means success or that 255 means cancelled. If the library's values ever differ, these branches would quietly misroute results. The Config class the callbacks use probably exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'll compare against those rather than add local constants that could drift on their own.

The same literal checks exist in the HyStress, HospitalsAreSafePlace and MedicineAdherenceInElderly frame activities. I'll change those too so every activity reads the same way. I need to confirm each file imports Config. The behaviour should not change: success, cancel and the else branch stay as they are. A test should send 0, 255 and some other code to each callback and check that merge or upload, the hidden dialog, and the failure handling each still happen.